ConstraintsCommandHandler still builds against the old `logging.Logger` and a `constraints.ConstraintsTracker` type. Its task executor is read from a field oddly named `speechController`. The surrounding scheduling code now uses the androidx.work logger, tracker and `workContext` executor names. This handler should match them, so it compiles against the same types and reads clearly.

Today the handler imports `logging.Logger` and `constraints.ConstraintsTracker`. Its constructor pulls a `TaskExecutor` out of `workContext.speechController` and passes it, along with the context and null, to the tracker constructor. The neighbouring classes (ConstraintController, AlarmUtils, ConstraintProxyReceiver, DelayedWorkTracker) are moving to `androidx.work.Logger`, and ConstraintController also to `androidx.work.impl.constraints.WorkConstraintsTracker`. ConstraintController's `constraintTracker` field, for one, becomes a `WorkConstraintsTracker`, so this handler has to use that same type or the pieces won't fit together. I am switching the imports and the field type, fixing the javadoc link, and reading the executor from `workContext.taskExecutor`. `WorkContext` probably needs that field renamed in step, which I still need to confirm.

Behaviour should not move. The tracker is still constructed with null as its third argument, and `startId` is stored as given. A test should check that the tracker is non-null after construction and that `context` and `startId` come back unchanged. The Logger import is unused here but follows the same migration.